The UI tests drive screens through a test host, but after every tap a test has to call an extra step before the next screen is drawn and its texts can be read. Forgetting it gives flaky or misleading failures. Taps and other host steps should leave the app settled, as a user would see it, so tests read as plain user actions.

Right now the teacher test calls frame() after tapping "txtTeacherMore" and "赵工", and again after switching the ViewPager's currentItem, before it checks texts(). That is bookkeeping the test has to repeat. I am making the host's steps run the app forward on their own: a tap returns only once the next screen is up and drawn. The taps here then lose their frame() calls. Setting currentItem on the pager goes around the host, though, so I still wait explicitly with settle(), which other tests already use.

The change reaches beyond this test. Because the host now lets time run on, the course-progress test has to accept a small window of seconds instead of an exact "05:00". The profile tests can stop handing activity results back by hand, and the album picker's screen really opens. The book, recommend and image-pager tests also drop their frame() calls. The teacher test should still pin down that each screen is the expected activity, that the pager tabs show that teacher's lives and specials, and that the specials tab shows only his.